The carousel view holders in the home "last news" adapter use confusing names. Scroll restore is exposed as setCurrentScrollX3 on the multimedia holder and setCurrentScrollX2 on the articles holder. The article carousel's player-release call is named clearArticles, although it only releases players. Please give these consistent, accurate names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the adapter binds a MultimediaCarouselViewHolder or an ArticlesCarouselViewHolder, it restores the saved horizontal position through setCurrentScrollX3 or setCurrentScrollX2. Both just forward to the carousel view's own setCurrentScrollX. The numeric suffixes mean nothing, and they hide the fact that the two holders do the same thing. Likewise, releaseCarousel in the articles holder calls ArticleCarouselView.clearArticles. That method only calls releaseAllPlayers on the adapter field adapter2 and does not clear any items; clearing is done in updateArticles through clearItems. The name suggests the wrong thing.

I'll name both holder methods setCurrentScrollX, to match the view method they forward to. I'll rename clearArticles to releasePlayers and adapter2 to articleAdapter inside ArticleCarouselView. I'm not adding a shared interface for the scroll setter, because two parallel instanceof branches don't justify one. This is a pure rename, so every caller must be updated; other callers of clearArticles or adapter2 elsewhere in the project still need a search. No new test is really needed beyond compiling. An existing check that scroll position survives rebinding and that players are released would confirm nothing changed.